The invite-friends login step misbehaves when its failsafe timeout fires. The timeout's failure handling runs on a background timer thread. If the Facebook and contact fetches then complete after the step has already given up, the invite dialog can still appear. The step should end cleanly on the UI thread and show nothing once it has given up.

Today the TimerTask scheduled on mFailsafeDismissTimer calls onFailure() straight from the Timer's own thread. That failure path probably touches the login flow and UI, which should happen on the main thread. The next step may also end up being started off the UI thread. I will wrap the call in activity.runOnUiThread so it matches how the rest of the step runs.

There is a second problem. showDialogOrProceed only checks isFacebookFetchComplete() and contactFetchComplete. A fetch that lands after the timeout can still cancel the timer and show the dialog, or call onFailure a second time. I will add a guard on the base class's finished field, which means making it protected in LoginStep. Adding a separate flag in this class would duplicate state that already exists.

The guard only works if onFailure sets finished, and that still needs a look. Posting the timeout's failure handling to the UI thread also keeps the read and the write of finished on one thread. A test should fire the timeout, then complete both fetches, and assert that no dialog appears and that failure is reported only once.